DoubleIntervalEditText checks the typed text as a float but returns it as a double. The accepted value and the returned value can differ in precision, so a value near a bound may be judged wrongly. Also, calling setCorrectionValue on a view built without attributes fails. Validation should use the same number the view returns, and setting a correction should work on any view.

Right now validation parses the text with Float.valueOf and passes that float to isValueInRange. From there it goes to DoubleInterval's locateValueInRange and getCorrectedValue, which also take floats. getValue, though, re-parses the same text as a double. Narrowing to float can round a value across a bound, or onto an open bound, so the validity verdict can disagree with the value callers actually get. The fix is to parse with Double.valueOf and widen isValueInRange, and both DoubleInterval methods, to double. Narrowing getValue to float instead would just throw away precision. Once the interval methods take doubles, every other caller of them needs a look, though a float argument still widens implicitly.

Separately, mInterval is only set from attributes or lazily on first validation. So setCorrectionValue on a view built without attributes dereferences null. I default it to DoubleInterval.getDefaultDoubleInterval() there, as validation already does. Tests should pin down a value that lies just outside an open or closed bound as a double but would round onto or inside it as a float. They should also cover setCorrectionValue on an attribute-less view.